The transition dispatch path still starts its animation work through our in-house task layer (TaskScope/TaskBuilders). That layer is being retired in favour of standard Kotlin coroutines. This call site needs to launch the same LaunchedBlock work on a CoroutineScope so the old task imports can go.

Case 10 of DispatchLambda currently casts `first` to TaskScope and hands `LaunchedBlock(ctx, null)` to `TaskBuilders.launchTask` with a null context and a trailing flag of 1. It then returns a fresh TransitionHandle. The caller now passes a kotlinx CoroutineScope, so the TaskScope cast would fail. I'll cast `first` to CoroutineScope and call `scope.launch(block = LaunchedBlock(ctx, null))`. That keeps the TransitionNode-driven block and the returned handle unchanged. I can then drop the tasks imports and add the coroutines ones.

The open question is what the null context and the 1 argument meant in launchTask. They probably encode defaults, with the 1 most likely a mask for the defaulted start parameter, but I still need to check. Relying on launch's default context and start matches that reading. LaunchedBlock also has to satisfy launch's suspend CoroutineScope receiver block type, which needs a look. Other call sites are moving to kotlinx channels too, so whatever builds the scope for case 10 must hand over a real CoroutineScope. A test should dispatch case 10 with a CoroutineScope, check that the block runs against the given node, and check that a TransitionHandle comes back.